The sensitive-message utility class does not build. It calls a logging helper, a string-concatenation helper, an equality helper, a string-repeat helper and plain getters on SensitivityConfig that the project probably does not provide. I want the class to compile against what the project actually offers. The SNTP checks must still log the same messages. The sticker, caption and video checks must still classify configs the same way. The sensitive-description builders must still place the peer-name link at the right position. Nothing that shows in the UI or the logs should change.

The SNTP validation block checks the leap/header bits, mode, stratum and transmit time, and reports each anomaly through ErrorLog.report. Two of those messages are built with TextConcat.prefixed(value, prefix). The config predicates isEmptySticker and isVideoMessage compare the type with EqualityUtils.areEqual, isEmptySticker and hasCaption read uids through getSenderUid and getReceiverUid, and buildSensitiveDescription reads uids and names through getSenderUid, getReceiverUid, getSenderName and getReceiverName. Yet the same class already reads the type through realmGet$type(). buildSensitiveDescription creates its placeholder strings with StringRepeat.repeat(count, str). Those helper names probably do not resolve in the build, which would explain why the class fails to compile.

My fix is to route every one of these calls through something that already resolves elsewhere. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe like the old helper, so a null type still compares as not equal. Repetition becomes kotlin.text.StringsKt.repeat. The field reads become the realmGet$ accessors, matching the realmGet$type() call that is already there. Logging becomes Logger.log with an "SNTP" tag, and the numeric messages become plain string concatenation of prefix and value. I prefer this to writing small local replacements for each missing helper. That would add code whose behaviour I would have to verify, while the Kotlin runtime and Realm accessors are already depended on.

One edge case needs care: the argument order differs between the two repeat calls. The old call takes the count first and the string second. StringsKt.repeat takes the string first and the count second. I have to swap them so the results stay "@" repeated callLog.getName().length() times and "#" repeated peerName.length() times. If I get this wrong, the placeholder indexes used to locate the peer name are wrong and the link span lands in the wrong place.

The message texts need the same care. TextConcat.prefixed(mode, "SNTP: Untrusted mode: ") should produce exactly "SNTP: Untrusted mode: " + mode, and likewise for stratum, so log output stays the same. Switching to the raw realmGet$ accessors assumes the old getters did nothing beyond returning the field. I should confirm that on SensitivityConfig. If a getter defaulted null to an empty string, hasCaption and isEmptySticker already treat null and empty the same, but the null checks before building the span would behave differently. The branches themselves keep their logic: untrusted mode unless 4 or 5, stratum accepted when non-zero and at most 15, and a zero transmitTime only logged.

Other places in the project probably call the same missing helpers, and they will need the same treatment. Code that cannot be fixed this way, because it names members that exist nowhere, is being kept out of the build separately. I also need to check that Logger is imported in this class and that the unused helper imports go away.

Tests should pin down the following:
- isEmptySticker is true for type "Stickers" with both uids null or empty, and false when either uid is set or the type differs.
- isVideoMessage is true for "video" and "Movie" and false for null.
- hasCaption follows the receiver uid.
- buildReceiveDescription picks the video-call and chat-history strings by type.
- In buildSensitiveDescription, the span covers exactly the peer name for names of different lengths, which guards against swapped repeat arguments.